The address list's refresh listener is written against short, opaque names: an interface called tb.f_2, callbacks named c and d, a parameter typed qb.e_2, and a null-check helper s7.e_2.f. A reader cannot tell which callback is pull-to-refresh and which is load-more. The listener should be written against the refresh library's real listener and callback names, with the standard Kotlin null check, and behave exactly as it does now.

Right now AddressRefreshListener implements tb.f_2 and overrides c and d. Each takes a qb.e_2 refreshLayout, runs it through s7.e_2.f with the name "refreshLayout", and calls activity.loadAddresses. c passes true and d passes false. Since loadAddresses takes isLoadMore, c must be the load-more callback and d the refresh callback. The class comment says the same thing in letter form. I will bind the class to the SmartRefreshLayout types: OnRefreshLoadMoreListener, with onLoadMore(RefreshLayout) replacing c and onRefresh(RefreshLayout) replacing d. The argument check becomes Intrinsics.checkNotNullParameter. The comment will name the callbacks instead of the letters. This matches the sibling files, where the holders and listeners now call Intrinsics and NoOpErrorHandler uses Lambda and Function1.

The main risk is pairing the callbacks the wrong way, so I keep the true/false mapping tied to the load direction and change nothing else. The unused local addressFlag stays as it is. The refresh layout in AddressActivity still needs a check that it registers this listener through the matching setter type. I also need to confirm nothing else still refers to tb.f_2 or qb.e_2. A test should drive both callbacks and pin down two things. onLoadMore must call loadAddresses(true) and onRefresh must call loadAddresses(false). A null refreshLayout must still be rejected before any loading starts.